Wind streak particles render wrong. The quad is set up to face along the direction of motion, so a streak viewed from the side shows up edge-on or as a thin sliver. Its length should instead run along its velocity and its front should face the camera, so streaks read as motion lines.

In the velocity-aligned branch of VNBaseParticle, the right vector is dir cross camDir, and up is right cross dir. Both are perpendicular to the velocity, so the quad's plane holds neither the motion nor a view-facing orientation: it faces along the motion. I want the quad to span dir and a vector perpendicular to both the velocity and the view. That means using dir for the X half-size and right for the Y half-size, and dropping up entirely. I also flip the cross to camDir cross dir so the winding matches the camera-facing quads and the face isn't culled. The world-up fallback for motion along the view line stays.

In particlesFaceTheirMode I spawn WIND_STREAKS and read its velocity fields. The test should check that the edge from corner 0 to corner 3 is parallel to the velocity within 1e-4, and that the quad normal dotted with the camera's look vector is negative, as it is for the other camera-facing quads. The method gains throws Exception for the reflective reads.